The binding classes for our screens, including the search map list screen, wrap every `rootView.findViewById(id)` call in an explicit cast to the target view type (`MapView`, `EditText`, `RecyclerView` and others). These casts are redundant, because the lookup already returns the type that the receiving variable expects. They add noise and set off redundant-cast warnings across the project. I want these lookups written without the casts, in this file and in the sibling binding classes. Behaviour must not change: the same views are bound, and the same missing-view and wrong-type failures occur.

In this binding's bind method, each view is fetched inside the `missingId` block. The method assigns `id`, calls `rootView.findViewById(id)` and casts the result to the declared local variable type. If the lookup returns null, it breaks out of the block so that the missing ID is reported. The check order is fixed, `bmapView` first and `search_map_bottom` last, and the comments rely on that order. Every cast repeats the type of the local variable it sits next to.

The casts can go because `findViewById` is a generic method, probably `<T extends View> T`, so the type is inferred from the assignment target. This probably needs a compileSdk of 26 or higher. I still need to confirm the module's compile SDK before relying on it, because on an older SDK the lines would stop compiling. I prefer dropping the casts to suppressing the warning per class, or to switching to a typed helper. The generic signature already does what the casts were for, and with this approach every lookup is a one-token edit that is easy to review.

Behaviour has to stay exactly the same. The compiler still inserts a checked cast at each assignment to the concrete type. A view with the right ID but the wrong class still throws `ClassCastException` at that line, and not the missing-view error, which keeps the comment about `MZBannerView` in the person-search binding accurate. A null result stays null and still triggers the `break missingId` path. I leave the variable names, the `id` assignments and the lookup order untouched, so the reported missing ID stays the same. Casts on `rootView` itself, such as `(RelativeLayout) rootView` in the common-title binding, are not `findViewById` results and have to stay.

The same edit applies to the other binding classes: search list, classify details, common title white, search person and the rest. Only the cast expressions change there as well. For tests, I want to inflate each affected layout and confirm that bind still succeeds and that the fields have the expected types. I also want a layout missing one of these IDs to still report that same first-missing ID name, and a mistyped view to still throw `ClassCastException`.